The package-name text lambda, like the other small composable lambdas, talks to the raw Composer directly, unlike the rest of the UI code. It should go through the project's common composer wrapper so that skip behaviour is handled the same way everywhere.

Right now invoke casts its first argument to Composer and masks the changed flags with 11. If the result is not 2, or getSkipping() is false, it emits ColoredText with the discount package's name, 0L, flags 0 and defaults mask 5. Otherwise it calls skipToGroupEnd(). The same pattern appears in AdultLabel, U21Label, ChildLabel, PackageIdText, LanguageLabel, the ticket icon rows and the content lambdas. They all move to wrapping the Composer in v0.k and using u() and x() in place of getSkipping() and skipToGroupEnd(). This file has to follow so the lambdas stay consistent.

I could pull the skip check into a shared helper. I'll keep the inline condition instead, so the logic and the ColoredText arguments stay exactly as they are and only the composer access changes. A new wrapper is built on every invoke. ColoredText now receives the wrapper, so I still need to confirm its parameter type accepts it.

A test should pin down two cases. With changed equal to 2 and u() true, x() runs and no text is emitted. In every other case, the name is emitted with defaults mask 5.